In FolderActivity's item click handling, the clicked FileItem is named `file` and the java.io.File taken from it is named `f`. The names invert what each thing is, which makes the logic easy to misread. The variables should be renamed so each name matches its type, with click behaviour left exactly as it is.

The click handler gets the adapter entry at `position` and casts it to FileItem, but stores it as `file`. It then pulls the real java.io.File into `f`. If that File is a directory, the handler calls `onItemSelected`; otherwise it calls `ItemClickHandler.openEntity`. Both calls take the FileItem. Because the FileItem is called `file`, a reader can easily think `openEntity` receives a java.io.File. I'll rename the FileItem to `item` and the File to `file`. This fits the nearby PlayVideoClickListener, where a VideoItem field is also being renamed to say what it holds.

The behaviour stays the same. There are still two null checks, the same `isDirectory` branch, and the same catch that only prints the exception. This is a rename inside one method, so no other code needs changing. No new test is needed. It's worth checking that clicking a folder still opens it and clicking a file still opens the file.